The screen lambdas, including the NumberPicker factory, check their non-null parameters through the unclear helper v7.a_2.J, which takes its arguments in reversed order. That makes the checks hard to read and recognise. They should use the standard Kotlin runtime null-check instead, with unchanged parameter-name messages.

In NumberPickerFactory both branches of the kind switch, case 0 and default, start by calling v7.a_2.J("context", context) before building a NumberPicker on that context. The name v7.a_2.J is unclear, and its argument order puts the name first and the value second. That hides the fact that this is a plain parameter null check. The same pattern appears across the screens package, in the popUpTo, navigate, LazyColumn, items and composable lambdas.

I am switching each call to Intrinsics.checkNotNullParameter(value, name). I keep the same name strings, such as "context", "$this$popUpTo" and "it", so any failure message still names the same parameter. This needs an import of kotlin.jvm.internal.Intrinsics in every touched file. I am not wrapping the call in a local helper, because that would bring back the same indirection. Control flow after each check, such as picker.setMaxValue(300), stays as it is. Probably v7.a_2.J has more callers elsewhere, and they still need a look. A test should confirm that passing null still throws and names the parameter.